Playback misbehaves in several edge cases. Removing a scenario from the queue through another media client has no effect. If one background file of a scenario cannot be opened, playback should carry on with the files that can be opened. If no background opens at all, nothing should claim to be playing. Each play/pause cycle seems to leave timers running. When the service is created again, it resumes at an old queue position instead of the start of the new queue. These cases should behave correctly and be covered by tests, so that external controllers and long sessions stay reliable.

Today `onRemoveQueueItem` in `MusicService` builds a new `MediaSessionCompat.QueueItem` from the description, using `description.hashCode()` as its id, and asks `mPlaylist` to remove it. `QueueItem` has no value equality, so that call matches nothing and the queue never shrinks. The index is only touched when the list becomes empty, so it could also point past the end of a shorter list. `onPrepare` returns early only when the index is negative and the playlist is empty at the same time. A negative index with a non-empty list therefore gets through. `mQueueIndex` is static on purpose, so that `setId` can reach it, which means it survives into a new service instance.

Timers are the second problem. `timerCheckTime` is cancelled when it is rescheduled but not in `onDestroy`. `SoundEvent.start` builds fresh timers with `initAllTimers` without cancelling the current ones. Each `Timer` owns a thread, so repeated play/pause probably piles up "Timer-" threads. In `SoundEvent`, the prepared listener is set in the constructor. A player made by `MediaPlayer.create` reports its first preparation too, and that report can start the sound when it should not.

For removal I will find the item whose media id matches and remove that item. Wrapping `QueueItem` with its own equality would be heavier and would not match what clients actually send. After removal I clamp with `Math.min(mQueueIndex, mPlaylist.size() - 1)`. This keeps the index inside the list and gives -1 for an empty list in one expression. `onPrepare` should bail out if either the index is negative or the list is empty. I keep `mQueueIndex` static because `setId` depends on that, and reset it to -1 in `onCreate`, since a new service starts with an empty queue. `onDestroy` cancels `timerCheckTime`, and `SoundEvent.start` calls `cancelAllTimers` before building new timers. The prepared listener moves to the point where `prepareAsync` is called.

There are edge cases to handle. `onSkipToNext` takes the index modulo the playlist size, which divides by zero on an empty queue, so it returns early in that case. A pause sent before anything has played must not crash. For backgrounds that fail to open, the loading code still needs a look. A scenario should drop the failing background and keep the rest, and with no background left it must not report STATE_PLAYING.

The tests in `PlayTest` should pin these behaviours down:
- **Queue removal:** a second `MediaControllerCompat` removes an item, and the queue drops to two. A pause sent before playing is harmless, and play and pause from that controller still work.
- **Unopenable files:** I make files unopenable with `ShadowMediaPlayer.addException`, keyed by the `DataSource` for the path under `scenarioFolder`. When "brook.mp3" is refused, playback still reaches STATE_PLAYING and the event plan starts with "forest" and has three lines. When both backgrounds are refused, `mIsPlaying` flips but the state is not PLAYING and no player is playing.
- **Timer threads:** I count threads named "Timer-" after one play/pause cycle, then run three more cycles. The count must fall back to no more than the first reading.
- **Service recreation:** a second browser stays connected so the service outlives the activity restart. The queue grows to six and the previous button lands on media id "2". After disconnecting and relaunching, the queue must hold three items and the current media id must be "0".

Other behaviours change alongside this and need their own coverage. In `SoundEvent`, the duration no longer adds one, so a zero duration has to keep the window open. A fade-in that arrives while a fade-out is still running must end at full volume. Both belong in a separate engine test rather than in `PlayTest`.